The map-based order detail screens no longer match the shared map base activity they extend. The base class now exposes its map as `map` and its hooks under new names (`initLayout`, `onLocationReceived`, `onLocationFailed2`), and it sets up the map itself in onCreate. Code that still refers to the old `aMap` field does not compile. The wait-receiver order detail screen needs to draw its shop, pick-up and confirm markers and its ride route overlay on the base class's map again, so the project builds and the screen keeps working.

In this activity, once the order detail arrives, three `LatLonPoint`s are built: the shop point, the receiver (pick-up) point and the receiver-from (confirm) point. Each gets a marker with its own drawable, then a loading dialog is shown and `searchRouteResult(4, 0, shopPoint, receiverPoint)` is called. When the ride route comes back, the first path is wrapped in a `RideRouteIconOverlay`. All of that still goes through `aMap`, the field name the base map activity used to expose. The base class now calls it `map`, so these references break.

The smallest fix is to point the three `addMarker` calls and the overlay constructor at `map` and leave everything else alone: the same points, icons, route mode and overlay class. I could add a local alias or an `aMap` getter back into the base class. That would hide the rename in one place while the sibling screens are moving to `map` directly, so a plain rename keeps every subclass consistent. This screen already uses `RideRouteIconOverlay`. Some siblings are switching to it from `RideRouteOverlay`, so nothing changes on that front here.

I still need to check whether this activity overrides any old base hooks, such as a map settings method or location success and failure callbacks, or calls `initMap()` itself. Siblings drop that call because `super.onCreate` now sets up the map. Any such overrides would have to move to `initLayout`, `onLocationReceived` and `onLocationFailed2`, or they would silently stop being called. A test, or at least a manual check, should confirm that the screen compiles, that opening an order shows all three markers at the right positions, and that the ride route overlay is drawn once the search succeeds.